The splash screen does not build cleanly and is hard to follow. Its library calls use short, unclear names: for the request queue, the reactive zip and its schedulers, dependency injection and LiveData observation. The separate listener, observer and response classes that work for the activity also cannot reach the methods they need, and some callbacks they expect do not exist. The splash screen should compile against the real Volley, RxJava, Dagger and LiveData APIs, and expose what its helpers need. The activation, update and catalog-loading flow must keep working, and a reader should be able to trace it.

Right now SplashScreen drives three flows through calls with unclear names. The update check builds an AppInfoRequest and hands it to `c.a.a.a.q.a(this).a(...)`. The catalog fetch zips six ApiService calls through `e.a.m.zip`, with schedulers from `e.a.a.b.b_2.a()` and `e.a.i.b_2.c()`. Injection in onCreate is `d.a.a_2.a(this)`. Category loading registers observers with `getItems().a(this, observer)`. None of these say what they do, and the project probably fails to compile wherever they meet the real libraries.

I am replacing each call with the library call it stands for. The queue becomes `Volley.newRequestQueue(this).add(...)`. The zip becomes `Observable.zip`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. Injection becomes `AndroidInjection.inject(this)`. Observation becomes `LiveData.observe(this, ...)`. These need imports for Volley, AndroidInjection, Observable and the two schedulers. The same renaming runs through MainActivity and the movie and series fragments, where `d()` becomes `getActivity()` and `.a(...)` becomes `.observe(...)`. So this is one sweep, not a local fix. I keep the call order in onCreate as it is: `AndroidInjection.inject` still runs before `viewModelFactory` is used by `ViewModelProviders.of`, because every lookup needs the factory to be non-null.

The second problem is reach. FavoritesMergeObserver, SplashLoadObserver, SplashDataObserver, SplashUpdateResponseListener, SplashErrorListener and the focus listeners all take the activity and call back into it. A private method can only be reached from outside the class through accessors, and these classes have none. So I make `showKeyboard`, `loadLiveCategories` and `loadMovieCategories` package-private. That is narrower than adding public methods or folding the helpers back into anonymous classes, and it keeps the helper classes as they are. The focus listeners get the names SplashFocusListener1 and SplashFocusListener2, which have to match the classes that actually exist in the package.

The helpers also expect callbacks that SplashScreen lacks. I am adding small methods, all package-private except the `showToast` overload, that forward to behaviour the activity already has. `onCatalogLoaded(StreamCatalog)` goes to `handleActivationResponse`. `showError(String)` sets `messageTxtView` and shows the activation form again. `showMessage(String)` passes the update URL to `loadPlaylist`. A `showToast(List<Category>)` overload formats `R.string.categories_loaded` with the list size. Keeping them as thin forwards means no new logic enters the flow. In `initUserSession` I also assign the same SharedPreferences object to `AppPrefs.preferences`, since other code probably reads that field and would otherwise see null.

There are edge cases. `loadLiveCategories` still inserts the "Favorite" entry at index 0, so the list it gets must stay mutable. Each call also adds a new observer, as before. In the zip, the pairing of each ApiService method with its action string, and the order SixListCombiner expects its six lists in, both need a careful check against the combiner and against how MainActivity reads the StreamCatalog getters. A mismatch would compile but put the wrong data in the wrong view model.

A test should pin down a few things. The zip delivers its result on the main thread and runs its work on io. `showError` leaves the activation form visible with the message set. `showToast(List)` reports the list's size. After `loadLiveCategories`, the list has "Favorite" with id "-1" at index 0. On the session side, `AppPrefs.preferences` and `AppPrefs.sharedPreferences` point to the same instance after `initUserSession`.